The private reset method in the wallpaper service, and its counterpart in KissView, is misspelled as "inititialize". The typo makes the code harder to read and to search. Both should be spelled "initialize", and the kiss reset behaviour should stay exactly as it is.

In WallService the engine's private method inititialize() clears circles and seeds it with a single starting kiss at (250, 250). It is called in two places: right after the lips bitmap is decoded, and from the visibility-change handler inside a try/catch for IOException. KissView has its own private inititialize() with the same misspelling. It is called from the constructor and clears circles, rereads settings such as the number of kisses, and decodes the chosen image. This is purely a naming fix, so I am renaming the method rather than wrapping or aliasing it.

Both methods are private, so the only callers should be the ones inside each class. I still want a quick project-wide search for the old spelling in case any stray reference or comment remains. Nothing about the throws clause or the behaviour changes, so no new test is needed. The check that matters is that everything still compiles.